Renaming a DVR channel to a variant that differs only in letter case (for example "camera" to "Camera") does nothing, because the name is treated as unchanged. Also, resuming the live view can crash when the camera object has not been set yet. Case-only renames should go through, and resume should not crash.

In the channel rename handler, the code compares newChannelName with thisChannelName using equalsIgnoreCase. It only sends the 1458 IOCTL through TK_sendIOCtrlToChannel when that check says the names differ. So a rename that only changes letter case is silently dropped. I'll switch to a plain equals so any actual change is sent. The comment above that check still talks about ignoring case, so it needs rewording too. The same case-insensitive check guards NickName updates in the fisheye live view, and I'm fixing that the same way.

In onResume, myCamera.bIsInLive is set before any null check. A comment there assumes myCamera is always set by then. That isn't guaranteed, so I'll guard the assignment with a null check and leave the rest of onResume unchanged. Tests should confirm that a case-only rename sends the request and an identical name does not. They should also confirm that resuming with a null myCamera doesn't throw.